Each composable row currently has its own restart callback class, such as the app-row restart and the stepper restart, and each one only captures parameters and re-invokes the composable. We want a single shared callback type for these recompositions, so that less duplicated boilerplate has to be kept in sync.

Today, when the restart scope from c.r() is non-null, the traffic row sets restartScope.d to a new AppRowRestart. That object captures stats, trusted, mute, onToggleTrust, onToggleMute, changed and the tag 1. ShopComponents does the same thing with StepperRestart and the tag 2. These classes differ only in their argument lists, so I'm folding them into the existing ParamsLambda from app.ui2. The trailing integer then tells it which composable to call again. That seems better than adding yet another per-site class, which is the pattern the code keeps suggesting.

ParamsLambda's fifth parameter is probably typed as aj.e_2, so onToggleMute needs a cast. Going through Object gets past the compile-time type check. If the runtime type doesn't match, the failure shows up at the cast when restartScope.d is set, not at compile time. Every call site of the old restart classes has to be converted. The integer tags 1 and 2 need to be unique and map to the correct composables. A test should trigger recomposition of both rows and check that the same parameters are passed back.